The settings screen's permissions dialog is built with builder calls whose names are unclear (b(...), a(true), b()), so it is hard to tell which button, flag or step each one sets. References to workflow processes also spell out the full WorkflowProcesses prefix everywhere. I want this code to read plainly, with the dialog and showPermissions lookup behaving exactly as they do today.

showPermissions fetches the SettingsProcess from WorkflowController.getInstance().getProcess, casts it and calls showPermissionsInfo if one is registered, writing WorkflowProcesses.SettingsProcess in full each time. The dialog code, after its first click listener, chains b(R.string.common_text_close, listener) whose listener only dismisses, then a(true), then calls builder.b() to get an android.support.v7.app.AlertDialog that it shows. Those one-letter names hide intent. From the arguments, b with the close string is the dismissing button, a(true) is the cancelable flag, and the no-arg b() produces the dialog. So I use setNegativeButton, setCancelable(true) and create(), the standard builder names, which keeps the same button, flag and creation step. The ContactsSelectorFragment dialog gets the same treatment with setView, setPositiveButton, setNegativeButton and create.

For the process types I import WorkflowProcesses.* and refer to SettingsProcess directly, matching the other fragments. Because the plain WorkflowProcesses import goes away, I still need to check that nothing else in this file uses the qualified WorkflowProcesses name. I also need to check that no other imported type shares a name with a nested process class. A check should confirm the close button still dismisses the dialog, that back/outside-touch still cancels it, and that showPermissions still does nothing when no SettingsProcess is registered.